The custom fields repository does not build. Its flow calls an error handler, a dispatcher, a logger method and a database accessor whose names do not match the coroutines library, Timber or our data module, so the data layer cannot compile. Custom fields must be fetched again: served from the local cache when one exists, otherwise loaded from the backend and stored. Backend or exception failures must come back as error resources without data, and the work must stay off the main thread.

The flow in `CustomFieldsRepository` is written against members that do not exist. It imports and calls `kotlinx.coroutines.flow.f`, chains `flowOn(Dispatchers.b())`, logs through `Timber.b`, and reads the database with `DataModule.getDatabase()`. The names are unclear, but the intent is plain from the surrounding code. The lambda after the flow turns a `cause` into `Resource.error`, which is what `catch` does. A repository like this runs on `Dispatchers.IO`. A fetch failure belongs at error level, so `Timber.e`. `SeasonsRepository` already reaches the database through the `DataModule.database` property. I'll use those real APIs and not invent shims such as a `getDatabase()` function. The property is also what a test can swap out for an in-memory Room database.

The logic itself stays the same. `useCache` picks the cached rows only when the table is non-empty. A null conversion is not stored but is still emitted as success. A `NetworkResponse.Error` emits an error with null data even when older fields are cached. `catch` sees only upstream failures, so an exception from the request, or probably one from `insertAll`, comes out as an error resource with the exception message, or an empty string if there is none. The other repositories that use the same names need the same treatment. A test should pin down three things. The first fetch succeeds and stores its fields. A second call returns the same set from the cache without another backend request. With the backend gone and `useCache = false`, the result is `ERROR` with null data.